The status-bar and dp helpers are spread over several copies in different packages, such as UiUtils and a handful of StatusBarUtil classes. The info tab and its list rows should use the one shared helper the rest of the app is moving to, so that styling and sizing stay the same everywhere.

Right now InfoFragment restyles the status bar in onAttach through UiUtils.setStatusBar, passing mActivity, true for dark text, and R.color.color_info_status_bar. The list view holder uses UiUtils.dp2px for the 2dp image corner radius. Other screens import a StatusBarUtil from several different packages. With that many copies, any behaviour fix has to be made more than once.

I'll point both call sites at app.shared.core.util.StatusBarUtil. It keeps the same call signatures, setStatusBar(Activity, boolean, int) and dp2px(Context, float), so the calls themselves stay the same. I could add a UiUtils wrapper instead, but that would keep the duplication alive. mActivity is set in BaseFragment.onAttach, and super.onAttach runs first, so it is not null when the status bar call happens. A quick check should confirm that the info tab still gets dark status bar icons on Android 6 and up, and that the row thumbnails still have 2dp rounded corners.